In Settings, "Clear cache" empties the app's cache directory, but programme guide (EPG) data stays cached in the local database. Users expect clearing the cache to remove cached guide data too, so a stale or broken guide can be refreshed. Add test coverage for this.

The settings journey test for clearing the cache currently writes a file under the image cache, confirms the "Clear cache?" dialog, waits for "Cache cleared", and checks that `cacheDir` is empty. It says nothing about the programme guide, which is cached in the database, probably through `epgDao()` when `LiveRepository.epgProgrammesFor` fetches programmes. Other code still needs a look to see whether the clear-cache path touches the EPG table at all.

I'll extend this test instead of writing a new one, since the confirmation flow is already driven here. Before opening settings, I pull the `AppComponent` from the `MellaRoApp` application. I ask the live repository for guide data for "xtream:101" and assert that `programmesFor` returns a non-empty list, so the test can't pass vacuously. After "Cache cleared" appears, I assert the count is zero, labelled "the guide's cache goes too". I use `runBlocking` because these DAO and repository calls suspend. The check reads the database directly instead of going through the UI, so it pins down the stored rows themselves.